The home feed adapter does not build against the Glide and RecyclerView libraries the app declares. Its profile-photo loading and the three horizontal rows (the offline cards row, the user profiles row and the membership row) call methods and a class whose names are unclear and don't match either library's public API. I want these calls written against the documented APIs with the same behaviour. Profile photos should show a 0.2 thumbnail first and be cropped to a circle, and each horizontal row should snap one item at a time. The build and the home screen depend on it.

Right now the profile photo request in the home adapter chains `.G0(0.2F)` and `.a(p1.h_2.k0())` after `load(image)`. The three horizontal row setups create an `androidx.recyclerview.widget.j_2` and call `b(holder.user_recycle_view)` on it. None of these names are documented members of Glide or RecyclerView, so they probably don't resolve, and the adapter won't compile. The other adapters use the same chain: a float argument followed by an options object applied before `into`. That pattern matches Glide's `thumbnail(float)` and `apply(RequestOptions.circleCropTransform())`. The same fix is being made in ChatAdapter, ClanAdapter, UserProfileAdapter and the messaging service, so this file should line up with them.

For the snapping rows I'm choosing `PagerSnapHelper` with `attachToRecyclerView`. It is a no-argument helper in the same package, attached to one RecyclerView. The rows behave like pages: the first row even reserves right padding so the next card peeks in. One-item-per-fling paging fits that better than free linear snapping. For the Glide option I'll write `com.bumptech.glide.request.RequestOptions.circleCropTransform()` fully qualified, just as the old reference was qualified inline. That leaves this file's imports alone. The thumbnail stays at 0.2, and the comment about hiding the spinner when the load is handed to Glide still holds, because the order of the chain doesn't change.

One edge case needs a look. `attachToRecyclerView` throws if the RecyclerView already has a different `OnFlingListener`. These rows probably get set up during binding. If a recycled holder is bound again with the same `user_recycle_view`, a second new helper would hit that exception. I'll check whether these branches can run more than once per holder. The `setPadding` and `setHasFixedSize` calls around them don't change.

The first thing to prove is that the project compiles with every one of these call sites switched over, including the ones in files I haven't touched yet. A test should check that after binding, each of the three row types has a `PagerSnapHelper` as its fling listener. It should check that the profile image view gets a circle-cropped drawable. It should also bind a recycled holder a second time to find out whether the snap helper attach fails.